The grammar test presenter keeps its current sound player in a field called `md`. The name says nothing, so a reader has to work out what it holds. I want the field to have a clear, descriptive name that matches its role. The behaviour of playing answer sounds should stay exactly the same.

In TestGrammarPresenter, `correctAnswer` and `wrongAnswer` each create a MediaPlayer for R.raw.right_answer or R.raw.wrong_answer. Each one stores the player in the field `md`, registers `MediaPlayer::release` as its completion listener, and starts playback. The cryptic name is the only problem. I'm renaming the field to `mediaPlayer` and leaving the logic alone. Each player still releases itself when its sound ends, and the field still points at the most recent one. Inlining a local variable would look tidier, but it would drop the field that tests inspect, so I keep the field.

The catch is that TestGrammarTest reads the field by name through ReflectionHelpers.getField. That string has to become "mediaPlayer" too, or the lookup fails at runtime, not at compile time. The test should keep checking that clicking an answer plays the expected resource (right, then wrong) and that the player is playing. Any other reflective or string lookups of "md" probably deserve a quick search as well.